The home-screen tests wait for state by calling MainJobSupport.reenterHomeUntil, which ties each wait to leaving and re-entering the home screen. Waits in the main, home and drawer tests should instead go through one plain wait-until-settled helper, so they read the same everywhere. HOM-01 should also document that it covers MAIN-04, the tab-shared title dialog.

Today the helper homeOf in HomeJobsTest waits until TitleCoordinateHelper's isAuthed value equals the expected flag, and the banner test waits until banner(main) exists with an adapter and a real count above zero. Both waits go through MainJobSupport.reenterHomeUntil(main, condition). MainJobsTest uses the same call, and the new DrawerJobTest statically imports a settle helper from MainJobSupport. So the shared support probably already offers settle, or will offer it alongside this work. I need to confirm its name and signature there.

I'll switch both waits to settle(condition) and keep each condition exactly as it is, so the tests check the same things. They stop depending on the home screen being re-entered. The main argument is dropped from these calls, and homeOf still returns main. I'll also add a Javadoc note that HOM-01 covers MAIN-04, the title dialog shared by the tabs setting the chosen title as default. If reenterHomeUntil ends up with no callers, it can probably be removed, but that needs checking across the other tests. The tests should still pass: the title and auth flag should show up after login, and a stored banner should render and respond to a click.